The enum used to name screens in navigation logging is called `ContentFetcher`. It covers values such as HOME_TAB, SEARCH_TAB, OFFLINE_SCREEN, AVATAR_ROOM and MY_STUFF_DIALOG, which are screens and dialogs, not fetchers, and its numeric field is called `number`. The misleading name makes every call site that logs a transition or builds fetcher options harder to read. Rename the enum and its field so they say what they represent, with no change in behaviour.

In the click listener, the search-button cases (8 for the home fragment peer, 18 for the offline fragment peer) call `navigationLogger.logTransition` with `ContentFetcher.HOME_TAB` or `ContentFetcher.OFFLINE_SCREEN` and `ContentFetcher.SEARCH_TAB`. The event dispatch handler passes similar constants to `recordTransition`. `CardColors` stores `fetcher.number` into `contentFetcher_`. `VisualElementFactory` takes a `ContentFetcher` in `getDialogVisualElement`. All of these treat the constants as screen identifiers. I am renaming the type to `ScreenType` and its integer field to `value`. I considered adding an alias type instead, but a clean rename keeps one name for the concept.

Every reference has to move in the same step, or the build breaks. That covers the enum file itself and callers in files I haven't opened yet, so a project-wide search for `ContentFetcher` and `.number` on those values is needed. The proto field `contentFetcher_` keeps its name here, because it belongs to the generated options type. Since the constants and their integers carry over unchanged, the logged transitions and the serialized option value should stay identical. A test should check that `ScreenType.HOME_TAB.value` equals the old number, and that the home and offline search clicks still log the same from/to pair.